The DTO and BO model classes bind their properties to JSON keys through a custom JsonFieldName annotation, imported from json or serialization. These classes should bind through Gson's SerializedName instead, keeping every wire key unchanged. That way parsing depends on one standard annotation that the JSON library itself reads, and response and request payloads keep mapping to the same properties.

Today PaysDifferenceDTO tags each constructor property with JsonFieldName carrying its wire key: totalReceiveAmount, totalReportAmount, totalDiscrepancyAmount, lastId, moreData, and orderDiscrepancyDetailVOList for orderDiscrepancyDetailList. The same pattern runs through many DTOs and BOs in several packages. Some import the annotation from json and some from serialization, so two names for the same job are in use. I am switching each to com.google.gson.annotations.SerializedName with the identical string. I am not renaming properties to match their keys, because several classes deliberately differ from the keys, such as orderDiscrepancyDetailList here.

What needs care is that every key string survives character for character, above all the mismatched ones. @Keep stays on the classes that carry it (PrintRequestDTO has none) and @DataModel stays where it is, so shrinking still cannot rename fields in the kept classes. I still need to check whether any converter or ProGuard rule refers to JsonFieldName. I should also check whether the kdoc comments that mention it need rewording. A test should deserialize a sample PaysDifferenceDTO payload and assert that each field, including the nested list, gets filled, and that missing keys leave the fields null.